Mobs created in the test host do not start at their registered max health, so the soul infection test has to force a max health of 100 to check the result. Entities should start at their registered max health of 10. The soul infection test should rely on that and show that the heal it gives is capped at that max.

Right now the soul infection test calls setMaxHealth(100) on the Soulspawner and then setHealth(10). After the effect it expects 40. That proves the effect sets health to 40. It does not show how a mob with its real attributes behaves. The entity tests now expect type.create to give a LivingEntity already at health 10, its registered max. So the override is no longer needed, and it hides the real cap. I drop it and rely on the registered value instead.

The mob starts at 10, so I lower it to 3 before applying the effect. If health ends back at 10, the effect must have acted and the value must have been clamped. If I left it at 10, the test could pass with the effect doing nothing. The effect asks for 40, and I add a comment that 40 is capped by the registered max of 10. The player, set to 10, must stay at 10, because the effect ignores players. I rename the test to say it heals a non-player to its max health.